Dialogs across the app are shown through HelperUtils.showColoredDialog with bare literals (0 and 1) for the background color and window feature. Readers can't tell what these mean. The calls should state their intent, a transparent background and no title bar, without changing how any dialog looks.

Right now this fragment's alert dialog is shown by passing 0 as the color and 1 as the window feature to HelperUtils.showColoredDialog. Those values are exactly Color.TRANSPARENT and Window.FEATURE_NO_TITLE, so swapping in the named constants keeps behavior the same while making the call readable. I'm not adding a wrapper or a new overload to HelperUtils. The same literal pair shows up in many activities and fragments, and updating each call site to the framework constants is the smallest change that is clearly correct. The same applies to the one place that calls dialog.requestWindowFeature(1) directly.

Here I need the android.graphics.Color and android.view.Window imports. Some sibling files already import Window, or get the Color import elsewhere, so each file needs its imports checked so it compiles. No test should see a difference. A quick manual check that the dialogs still show without a title and with a transparent background is enough.